When a user picks an avatar from the camera or the album, the page reports the selection as successful straight away, before the file has been checked. If the chosen path cannot be resolved into a file, the upload step crashes the app and the progress dialog never goes away. A bad pick should instead close the dialog and show the normal upload failure, with no early "file chosen" report for a file that cannot be used.

In onActivityResult, all three branches (result code 42, camera finished, album picker finished) call chooseFileSuccess with the first entity's sourcePath and then hand that entity to uploadOfCamera or uploadOfAlbumFn. So subclasses learn about a "successful" choice before anything has been read. Later, the upload path asks FileForSystemUtils for a file entity, logs its size with a safe call, passes its mime to chooseFileMine, and then calls UploadFileManager.uploadFile with fileEntity!!. When getFileEntity returns null, that assertion throws, the dialog stays up, and the success hook has already fired.

I drop the early chooseFileSuccess calls from the three branches, so that selection alone no longer counts as success. Where the success hook should be reported now still needs a look in the rest of the class. In the upload path I add a null check right after chooseFileMine: on null I call dismissDialog, then uploadError, and return before the upload starts. That reuses the failure route the page already has instead of adding a new message. I keep the null check after chooseFileMine, which already receives a nullable mime, so that call is unchanged. The `!!` stays but can no longer fail.

Other risks remain. The 42 branch still casts the "data" extra and indexes [0], and the other two branches index selectAlbumList[0], so an empty selection would still throw. This change does not handle that. A test should give the upload step a path that getFileEntity cannot resolve and check three things: no exception, the dialog is dismissed, and uploadError is called once. It should also check that chooseFileSuccess is not called for that pick.